The Robolectric tests for the patient and doctor apps repeat the same setup and interaction boilerplate in each test class. This includes starting the stub server and building an activity, walking through the back-key exit dialog, typing into fields, picking dates and times, writing test pictures and granting camera and storage permissions. MainActivityTest also pulls its click helper from a local helper class. These copies drift apart and make each test noisy. The tests should share one set of helpers so every screen is checked the same way. The behaviour each test verifies must not change.

MainActivityTest's open() calls Server.get() to make sure the stub server is running, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its back-key test presses KEYCODE_BACK through onKeyDown and taps the negative button on the latest AlertDialog. After idling the looper it asserts the dialog is gone and the activity is not finishing. It then presses back again, taps the positive button, and asserts isFinishing(). DoctorSideTest has almost the same sequence. It also checks the dialog message "确定要退出云医吗?". This duplication is the problem, and YuYueActivityTest and DoctorInfoActivityTest repeat their own typing, date-picking, picture-writing and permission code.

My plan is to put these flows on the Server test helper that every class already imports. Server.open(Class, Intent) will start the server and set up the activity. I will also add a no-intent overload, because DoctorSideTest and YuYueActivityTest open without one. Server.backKeyAsksBeforeLeaving(activity) will run the whole cancel-then-confirm sequence with the same assertions and return the dialog message. That way DoctorSideTest can still compare the text and MainActivityTest can ignore it. I am keeping ShadowLooper.idleMainLooper() in MainActivityTest's open(), since the screen probably relies on posted work after setup. The click helper moves from Acts onto Server as a static import. Other tests that import Acts.click still need a look, and Acts may not be needed once nothing uses it.

After the move, MainActivityTest's imports for DialogInterface, AlertDialog, KeyEvent, Robolectric and ShadowDialog are unused and go. assertFalse and assertTrue stay because other tests in the class may still use them. Nothing about app behaviour changes, so the tests themselves are the check. MainActivityTest must still fail if cancelling closes the app or confirming leaves it open. DoctorSideTest must still pin the exact exit message. The helper's internal asserts have to carry those guarantees.